When the network request in the alphabet listing's `httpCommunication` throws an IOException, the method still reports "success". Callers then carry on as if the page loaded. An IOException should be reported as "errornetwork", so callers handle a dropped connection the same way they handle the server's own error reply.

Right now `httpCommunication(letter)` records the letter, resets the paging offset to 0 and requests the first page. It returns "errornetwork" only when the HttpClass response is literally "errornetwork". If the call throws IOException, the catch block prints the stack trace and control falls through to the final `return "success"`. The stored list and page number are never set for that letter, yet the caller is told everything worked. The fix is to return "errornetwork" from inside the catch block. Callers already branch on that string, so I don't need a new error value or to rethrow.

The sibling activities use the same pattern (the movie index listing, RadioHome, and the screen that calls `downLoadSongData`), so they get the same change. I'll also update the javadoc and the comment that describe the old fall-through. A test should force HttpClass to throw IOException and assert the result is "errornetwork". A normal response should still give "success".